Tapping a VAST ad does nothing the viewer can see. The tap is only reported through the ad analytics. Viewers expect tapping an ad to open its click-through page in a browser, as ad playback normally does. The current behaviour makes ads feel broken.

Right now the VAST branch of `AdsClickHandler` (mode 0) casts the target to `VastAdsView` and calls `onAdClick()` on `vastAdsView.a.analytics`, which is an `AdStateTracker`. Nothing on that path opens the ad's destination. The tracker already keeps the click-through address from the ad's impression in its `adId` field, and it holds a `context`. So I can build an `ACTION_VIEW` intent from `Uri.parse(adId)` and start it from that context. I'd rather launch here, in the click handler that receives the tap, than push the launch into the tracker.

That context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If the impression never supplied an address, `adId` is null. In that case the tap should do nothing rather than parse null. Taps will no longer go through `onAdClick()`, so I still need to check whether anything relies on that reporting. I should also check what happens when no app can handle the URI.

A test should pin down two things. With `adId` set, a tap starts exactly one `ACTION_VIEW` intent carrying that URI and the new-task flag. With `adId` null, no activity is started.